Several test classes repeat the same steps for opening a screen from the dashboard. They select a drawer item, sometimes pick a row in the choice dialog it shows and press OK, then wait for the started intent and build the activity from it. RegistrationTest writes these steps inline, ProfileTest and WalletTest each keep their own private variant, and the wait-then-build step is copied wherever one screen launches another. I want the tests to share one way of doing this, so each test reads as what the user does and a change to the drawer flow is fixed in one place.

At present, memberRegistersANewMemberUnderItself drives the drawer by hand. It calls onNavigationItemSelected with the nav_others menu item, casts ShadowDialog.getLatestDialog() to an AlertDialog, clicks row 1 of its ListView, presses the positive button, and builds RegistrationActivity from waitForStart. signUpChecksTheMobileAndIsRefusedForAnUnknownSponsor repeats that last build step after the sign-up click. WalletTest's private open takes a row, and ProfileTest's open skips the dialog entirely. So the same flow exists in three shapes, and their click ids differ slightly: WalletTest passes getItemIdAtPosition, while this file passes the row number.

I am putting the flow in the shared AppTest base as three helpers. startNext waits for the start and builds the activity. chooseRow picks a row in the showing choice list and presses OK. fromDrawer selects the drawer item, calls chooseRow only when row is 0 or greater, and then calls startNext. A negative row covers the drawer items that open a screen straight away, so ProfileTest can pass -1 rather than keep its own helper. Splitting startNext out lets flows that don't start from the drawer use it too, such as the login sign-up button here and the dashboard list click in ProfileTest.

In this file both tests switch to the helpers. The DialogInterface, NavigationView, AlertDialog, ListView and ShadowDialog imports become unused, so I drop them. The behaviour being tested stays the same: registration still asserts that the sponsor id shows AR1000002, and sign-up still checks the mobile-number error. chooseRow passes the row as the item id. The old Wallet code used getItemIdAtPosition, which for a plain list adapter is probably the same value, but that is worth confirming by running the wallet tests.